The proxy that creates a native text recognizer over the binder still uses the old client-side types. Its `recognize` call takes a `RecognizerOptions` and returns a `TextRecognizer`. Elsewhere, the recognizer handle and its options parcelable now use different types, and the native recognizer proxy's `detect` takes a new options type. So this creator no longer lines up with the rest of the client code. It should accept the current options parcelable and hand back the current native recognizer proxy. The wire format, the null handling and the same-process shortcut must not change.

Today `recognize` writes the object wrapper and then the options parcelable, and it transacts with code 1. It reads a strong binder from the reply. A null binder gives a null result. Otherwise it asks the binder for a local object under the `INativeTextRecognizer` descriptor. If that object is a `TextRecognizer` it returns it; if not, it wraps the binder in a new `TextRecognizer`. The trouble is that `NativeTextRecognizerProxy` is now the class that speaks that descriptor and serves `detect` and `release`. So this method returns and builds an outdated type.

My fix is to change the types and nothing else. The options parameter becomes `zzp`, which I import from the mlkit_vision_text_common internal package. The return type, the local `instanceof` check, the cast and the fallback constructor all switch to `NativeTextRecognizerProxy`. The name `zzp` is unclear, but it is the parcelable the remote side expects. The write order and the transaction code stay as they are. I could add an adapter that turns the old options into the new ones, but that would keep two parallel types alive for no reason. I keep the parameter names as they are, and the `TextRecognizerCreator` interface and callers of `recognize` probably need a look too.

Edge cases: the local check must test for the same class it builds, or a same-process binder would be wrapped twice. The reply is recycled only after the binder has been read. A test should check three things. A null binder gives null. A local `NativeTextRecognizerProxy` comes back as the same instance. A remote binder gets a new proxy that carries the expected descriptor.